Non-null return values and parameters across the app are tagged with a project-local NotNullMarker annotation. That annotation is imported from two different packages, `markers` and `annotation`. Static analysis and IDE nullability checks don't recognise it. We want these non-null contracts expressed with the standard JetBrains annotation, so tooling understands them consistently.

In CursorLoaderFragment, the anonymous LoaderManager.LoaderCallbacks has an onCreateLoader that carries both @NonNull and @NotNullMarker, with the latter imported from `markers`. In other classes the same marker comes from `annotation` instead, so there are at least two copies of one concept. Neither copy is something IntelliJ or Kotlin interop reads as a nullability contract. The fix is to swap the marker for org.jetbrains.annotations.NotNull and to change the import to match. I'll keep androidx @NonNull as it is, and I'll leave the @Nullable parameter annotations alone.

I'm not deleting the marker outright, because @NonNull alone would change which tools see the contract. That makes the swap one-for-one. NullableMarker stays where it is used for now, as in StringEditText. The same replacement has to go into holbleq9, FileScanFragment, StringEditText and probably other files. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. A compile is the main test, plus a search that finds no remaining NotNullMarker references.